The pro-plan request flow still calls API and settings methods that no longer exist under those names: ensureSession, buildRequest, send/response, api.client, and updateFrom. Other callers have already moved to the renamed ones. This flow should build and behave as before.

Today SendNoteRequest calls app.api.ensureSession(), builds its request with buildRequest, sends the JSON through send with app.api.client, and gets the request object from response(). After executeRequest succeeds, it stores the account through app.settings.updateFrom. The other callers (RefreshAccount, ProcessMeetingAudio, LogoutAction, the service stop coroutine) now use registerDevice, fetchAccount and settings.setPlan. So this file is probably the one left on the old names and no longer lines up with the API client.

I keep the behaviour as it is and only rename the calls. I call registerDevice first, build the request with base("/v1/pro/request", true), post the body using app.api.json, then executeRequest(req.build()), and finally setPlan(fetchAccount()). The order still matters: settings change only after the POST succeeds, and every throwable is still reported on Main through ReportSendErrorAction. I still need to check that base, post, build and json really have these signatures on ApiClient. A test should show that a failed request leaves the plan untouched and reports the error, and that a successful one stores the fetched account.